Tidy up two spots in RadioService that draw compiler and lint warnings. One is a redundant null fallback in the intent-action check of onStartCommand. The other is a throwaway local that only exists to reach the service from the retry thread. Behaviour must stay exactly the same, and the build output should be quieter.

Today onStartCommand switches on `intent?.action ?: null`. The elvis there does nothing, because the safe call already yields null for a null intent. The code comments note that a sticky restart delivers a null intent, and that case falls through both branches either way. I'll drop the `?: null` so the switch reads `intent?.action`. Dispatch for "ACTION_PLAY" and "ACTION_PAUSE" doesn't change.

In the foreground-start catch block, a `val service = this` is captured so the anonymous Thread can call startForeground on the service. Inside the object expression, a bare `this` would refer to the Thread. The idiomatic fix is a labelled `this@RadioService`, which names the outer instance directly and lets me delete the local. The 2000 ms sleep and the single retry stay as they are. A test only needs to confirm that play and pause actions still route to selectedExoPlayer, that a null intent is a no-op, and that the delayed retry still calls startForeground on the service.